The main air-conditioner screen has several problems. It does not build: it references a colour constant and a speech-recognition screen that do not exist under those names, and it asks the API manager for the user type by a method name that does not resolve. Voice temperature commands also misbehave. After "raise", "lower" or "set to N", the spoken and displayed reply can announce a temperature the unit was not given, and "set to N" accepts values outside the 17–30 °C range. I want the screen to build, the reply to match the value actually sent, and spoken set-points to stay within range.

Right now the voice handler in MainActivity works in two steps. It first writes a new set-point with wmSetTempSet, and then builds the reply text by reading the value back through wmGetTempSet. The asyn CommandExecutor rebuilds the device wrapper with setAirAppliance(mCurSelChild) only when a CMDControl or CMDQuery reply arrives. Its own comment says this is what lets later wm* calls see the updated state. That means reading the value back straight after setting it probably gives the old set-point, or whatever the wrapper last held, and not the number that was just requested. So the user can hear "raised to 24" when 25 was sent. I will stop reading it back and build the reply from the local value the branch already computed.

For "raise", the reply uses Math.min(tempTemp, VANDELO_MAXIMUM_TEMPERATURE). At the top of the range the announcement then stops at 30 and does not name a number the branch never applies. For "lower", the reply uses the local temp the branch works with, not wmGetTempSet. The explicit "set to N" branch is the one with no guard at all. It parses the spoken digits and passes them straight to wmSetTempSet. I will clamp that parsed value into VANDELO_MINIMUM_TEMPERATURE..VANDELO_MAXIMUM_TEMPERATURE before it is sent, and announce the clamped value. I am clamping and not rejecting because a user who says "set to 35" almost certainly wants the warmest setting, and saying 30 back makes that visible. The existing comment says a failed parse already falls through to the "didn't catch that" prompt, and clamping happens only after a successful parse, so that path stays as it is.

The build problems are separate, but they block everything else. android.graphics.Color has LTGRAY and no LIGHT_GRAY, so m_color changes to LTGRAY. The voice prompt screen is now SpeechRecognitionIndicatorActivity, so both the import and the setClass in clickVoiceControl move to that name. The user-type gate calls getAPIManager().getKernelType() in place of getUserType(). The condition (== 1 shows the family-mode dialog and leads to LoginActivity) and its meaning stay the same. I should still check that getKernelType really returns the same user-type value, so the gate does not start blocking or admitting the wrong users.

I am also moving the anonymous asyn handler out into its own executor class that takes the activity, constructed as new MainActivityCommandExecutor(this). Its behaviour has to stay the same: read the "key" long from the message bundle, narrow it to int, and on CMDControl or CMDQuery call setAirAppliance(mCurSelChild) and then refreshVandeloView(). Any other key, including a missing one (-1), is ignored. Because the class now sits outside the activity, it needs access to mCurSelChild, setAirAppliance and refreshVandeloView. Their visibility needs a look, so that the new class can reach them without opening up more than it has to.

One edge case is worth spelling out. After a clamp, the value spoken back and the value sent must be the same number. In the set branch both come from the same clamped temp, so they cannot drift apart. In the raise branch the min keeps the announcement at or below 30. I want to confirm that tempTemp itself is also bounded where wmSetTempSet is called, so the unit is not sent 31.

Tests should cover these cases. Saying "set to 35" sends 30 and announces 30. Saying "set to 10" sends 17. Saying "raise" at 30 announces 30. Saying "lower" announces the decremented value even before any reply refreshes the wrapper. The executor should refresh the view on CMDControl and CMDQuery messages and do nothing on any other key.